The preference helper's methods carry an unclear "2" suffix: getInt2, putInt2, getString2 and putString2. Callers read awkwardly and the names hint that some other variant exists. The accessors should be named plainly, getInt, putInt, getString and putString, keeping the same behavior, so the code is easier to follow.

PrefsUtil wraps the "jb_sp" SharedPreferences with four static accessors, all ending in "2". The suffix means nothing I can find, and it makes readers wonder whether another set exists. DownloadService calls getInt2 to read "blmvoicejar_version" with a default of 400, getString2 to read "blmvoicejar_path", and putInt2 to save the new version after a successful download. AssetsUtil calls putString2 to store that path. I want plain names and no change in behavior. The bodies stay the same: same preferences file, same mode 0, same commit. Stored values and keys therefore carry over.

I'm renaming in place rather than adding unsuffixed aliases beside the old methods. Aliases would keep two names for the same thing. Every caller has to move in the same change, including DownloadService and AssetsUtil, and I still need a project-wide search for any remaining "2" callers. Compilation will catch any I miss. A test should check that a version written with putInt comes back from getInt under the same key, and that a missing key returns the given default.